The three methods in GFXActivity that rewrite the settings file open a FileOutputStream, write, and only then call close(). If the write throws, the stream is never closed and the file handle leaks until garbage collection, and partially written data may not be flushed predictably. The stream should be released whether or not the write succeeds, with the file contents unchanged on success.

Each of the three settings-editing blocks builds a new string from the current file content. One replaces a value between before and after, and two join a block with a separator string from StringFunctions.getStringVal and the trimmed remainder. Each then opens a FileOutputStream on settingsPath(), writes the bytes and calls fos.close() as a separate statement. Everything sits inside a try whose catch is on Exception, and at least the first and third catches just print the stack trace. So if write() throws an IOException, control jumps straight to the catch, close() never runs, and the descriptor stays open. On Android that can hold a handle on the settings file across repeated edits.

I'll wrap each stream in try-with-resources so close runs on both normal and exceptional exit. A finally block with a null check would also work, but it is more verbose, and try-with-resources keeps the close exception as suppressed rather than masking the original. The outer catch stays as it is, so error handling doesn't change. The write happens inside the same enclosing condition as before, so a file is still created or truncated only where it was before. A test should check that after a successful edit the file contents match exactly what was written before, and that a failed write leaves no open stream. The second is easiest to confirm with a StrictMode leak check.